In the search screen, the code that parses trending keywords and autocomplete suggestions stores the server's "rows" array in a variable called `books`, even though each entry is a search keyword. The misleading name makes the code harder to read. It should be named for what it actually holds.

There are two callbacks in `SearchFragment`, one that fills `mTrendingItems` and one that fills `mAutoItems`. Each takes the "rows" array from the JSON response and builds a `SearchKeywordData` from every element. In both, the array is held in a local named `books`. The name was probably carried over from a book-listing parser. Anyone reading it would expect book records, when the entries are keywords. That is the whole problem; behaviour is fine.

I'll rename the local to `keywords` in both places and keep the loop bounds, `getJSONObject(i)` calls, `clear()` on `mAutoItems` and the list additions exactly as they are. The name is local to each `onResult`, so nothing else in the file or project refers to it. I'm not extracting a shared helper for the two near-identical loops, because that would go beyond a naming cleanup. No test change is needed. Existing behaviour, meaning the same number of items parsed from "rows", should stay identical.